The user screen loads the member's avatar through a Glide chain of short, unclear method names (c, I0, s, y0, A0, m1). No one can tell what the chain does. The avatar load should read as ordinary Glide calls and keep its current behaviour.

In UsersActivity the head image is loaded by chaining c, I0(false), s, y0, A0 and m1 on Glide.with(BaseApp.getAppContext()), ending in mHeadImage. The names say nothing, so I can't check the caching, animation or placeholder behaviour just by reading. To map each one I use the call sites where a readable call sits next to an unreadable one. The list adapter already has load, skipMemoryCache(false) and dontAnimate before y0 and the same balance_monitor_user drawable, so the six map to load, skipMemoryCache(false), dontAnimate, placeholder, priority(Priority.NORMAL) and into. A single mapping used everywhere is easier to follow than a separate guess per call.

One trap: x is a different call from y0. Elsewhere it maps to error, not placeholder, so the two drawable setters must not be merged. The other Glide call sites need the same rewrite. A check should confirm that mHeadImage shows balance_monitor_user while loading, then the avatar, with the memory cache still in use.